Setting variables on these data-binding classes by generic id does nothing. If a layout or a generic adapter binds item, imageType, handler or favorite through the id-based path, the value is silently dropped and the item renders blank or without click handling. Each binding should accept its own variables by id and report which ids it does not own.

The binding class has typed setters such as setItem, which moves the observer from the old Product to the new one, plus setImageType, setHandler and setFavorite. Nothing connects the generic setVariable(int, Object) entry point to those setters, so id-based binding never reaches them. I will override setVariable so it compares variableId against BindingIds.item, imageType, handler and favorite, casts the value and calls the matching setter. Any other id returns false so callers can tell it is not handled. Routing through the setters, and not assigning fields directly, keeps the observer re-registration and dirty-flag logic in one place.

Casting to primitive boolean will throw on null for favorite. That is probably acceptable, but it is worth checking. The same override is needed in every sibling binding, each with its own ids; for example, AuctionProductListItemBindingImpl maps handler to setClickHandler. A test should set each id, read it back through the getter, and check that an unknown id returns false.